The `onKeyDown` overrides in `SymbolClassificationActivity` and `PriceActivity` name their key-code parameter `i`. That hides what the value is and does not match the Android framework's own name for it. The parameter should read clearly as a key code, and back-key behavior must not change.

In `SymbolClassificationActivity.onKeyDown`, the first parameter is called `i`. It is compared against `KeyEvent.KEYCODE_BACK`. On back, the method sets `Activity.RESULT_OK` and calls `finish()`, then always returns `super.onKeyDown(i, event)`. `PriceActivity` has the same shape: on back it posts "event_chatroom_symbol_chart_close" and then falls through to super. The only problem is readability. `i` says nothing, and Kotlin warns when an override renames a parameter away from the supertype's name, which here is `keyCode`. So I rename the parameter to `keyCode` in both overrides and leave the body logic alone.

This is purely a rename, so behavior stays identical. The back key still finishes with RESULT_OK, or posts the event, and super still runs afterward. I am not restructuring the handler, for example by returning early or moving to `onBackPressed`. Either of those would change when super runs. Named-argument callers would probably be the only thing affected, and that seems unlikely for `onKeyDown`. Still, a search for other overrides that use `i` is worthwhile. Any existing back-key test should still pass unchanged.